The map tests only cover a driver who is free and later gets an order placed straight into the cache by hand. Nothing checks what the map tab shows when the order really arrives through a server update after sign-in. Nothing checks the "Me" button on the map either. After a real update for driver1, the map tab should show order 104's marker and its stop, and no nearby cars. "Me" should centre the map on the driver, both on the map tab and on the single-car map screen. Without this coverage, regressions in either path go unnoticed.

Today the existing map-tab test grants location permission and builds `MainActivity`. It then selects the second tab, idles the main looper, and digs the `TabMap` out of the `NavigatorFragment`'s child fragments by the "map_fragment" tag. It waits for nearby cars "a1" and "a2", then puts a `CURRENT_ORDER` into `MemoryCache` directly. So the map's reaction to an order is only exercised through a hand-made cache entry. The path a driver actually sees is never tested: sign in, start updates, the state moves to "MISSION_START", and then the map is opened.

I want a test that goes through that real path. It signs in as driver1 through `loginComponent(app).loginRepository`, starts updates with `Updates.of(app).start("start")`, and waits until `AppSettings.driverState` is "MISSION_START". Only then does it open the main screen and go to the map tab. The order marker layer should hold only "order". The route drawer's "address_0" should sit at latitude 55.7963, and the autos layer should be empty, since a driver on a mission should not see nearby cars. I check the stop's latitude with `MapUtils.toWgs84` and a 1e-6 tolerance, the same way the existing assertions do. That pins the actual placement, not just whether something exists.

The second half of the need is the "Me" button, `R.id.map_track`. A click should move `mapView.focusPos` to the driver's position. On the map tab I expect latitude 55.79. On the single-car map screen, which first focuses on the car at longitude 49.1064, a click should move the focus to longitude 49.11. That is probably the driver's test location, and it has to be told apart from the car's. Checking the focus before and after the click in that car test shows the button really moves the camera, rather than the map happening to start on the driver.

Since two tests now need the map tab, I pull the tab-select, looper-idle and fragment lookup into a small private helper taking the activity. It returns the `TabMap`, and the existing test calls it too, so the two can't drift apart.

The update leaves global state behind. It sets an order id and an order count that the current teardown never clears. So `@After` must also reset `AppSettings.currentOrderId` to null and `AppSettings.ordersCount` to 0, next to the existing resets of `driverState`, `lastLocation` and the cache keys. Otherwise a test that runs later could start with driver1's order still assigned, and the nearby-cars check in the older test could fail depending on run order. One edge case: permission is granted only after the update settles, just before the activity is built. That keeps the point clear that the order comes from the update, not from anything the activity did.

Other tests follow the same pattern for "Me": the gas-stations map expects a click to keep the focus at latitude 55.79. The fake location and the update fixture for driver1's order 104 probably need a look to confirm they supply exactly these coordinates. The tests should pin the marker key, the stop's latitude, the empty car layer, and the focus after each "Me" click.